Logging across the UI fragments and components is written three different ways today: getLogger(this), getLogger(), and this.getLogger(). That makes the fragments harder to read and review, and it invites copy-paste drift. Every call site should reach its logger the same way, as a plain property rather than a function call. Separately, the login screen fragment is the only one of these screen fragments that is still public. It is an internal implementation detail like the others and should not be visible outside the module. Logging behaviour and the screen's behaviour must not change.

Right now the login screen fragment logs through getLogger(this).error(e), getLogger(this).error { ... } and, in the design-time presenter lookup, getLogger(this).log(SystemCodeCapture.ERROR_ACTIVITY_CONFIGURATION, e). The capture activity and capture attribute configuration fragments use a receiver-less getLogger(). The proposition list fragment writes this.getLogger(). The loading dialog calls context.getLogger(). These all resolve the logger for the object at hand, so the mix is only a matter of style, but it means every reader has to check which overload is in play.

I'll replace the getLogger helper in the ui package with an extension property named logger, and update every call site to logger.error(...) or logger.log(...). I prefer this to keeping the function and just settling on one call form. A property makes the lookup read as an attribute of the receiver. It also removes the explicit-argument form, getLogger(this), which is redundant when the receiver is already this. The import changes from com.zalbetia.mxo.internal.ui.getLogger to com.zalbetia.mxo.internal.ui.logger. One edge case is UiComponentLoadingDialog, which already declares a private val logger = context.getLogger(). That becomes context.logger, and the member still shadows the extension inside the class, which is fine. Inside the login fragment there is no member named logger, so the extension applies. I should double-check that nothing in UiViewBaseScopeFragment declares a logger member that would silently win. The lambda form logger.error { "Could not set login keyboard listener." } has to keep compiling, so the logger type still needs both the throwable and lambda overloads. I'm not touching that type.

The same rename pattern applies to getFontIconData, which becomes fontIconData in the customer metadata package. Further files use these helpers too, so I'll sweep the whole project for getLogger and getFontIconData and fix every reference, or the build breaks. While in the login fragment I'm marking LoginScopeFragment internal to match its siblings. That needs a check that no other module references it, and that LoginView, LoginUiPresenter and LoginViewBinding are visible enough for an internal class to extend UiViewBaseScopeFragment with them. Tightening visibility should not cause exposure errors there.

There's no behaviour change to test directly. A compile is the main guard. Still, a test that makes the presenter lookup throw, or forces an exception in setKeyboardListener, should confirm the logger receives the error at the same level, and that the lookup still logs with ERROR_ACTIVITY_CONFIGURATION and returns null.